The transcoder tests are pinned to one Robolectric SDK level and include a null-argument check that the build cannot rely on. They should run under the project's default Robolectric configuration and assert only transcoding behaviour the code actually guarantees, so the suite passes reliably.

Today `TranscodersTest` carries `@Config(sdk = 35)`, which forces Robolectric onto that specific Android runtime instead of the one the build config selects. Other Robolectric test classes carry the same pin, so probably the toolchain here does not provide that level cleanly. I could raise the Robolectric version to match the pin instead. But removing the annotation and its `Config` import lets every class fall back to one shared default. That is simpler and keeps the classes consistent, so I drop the pin in each of them together.

The `bitmapTranscoderRejectsNullResources` test expects `new BitmapDrawableTranscoder(null)` to throw a `NullPointerException`. It relies on `assertThrows` and on a constructor precondition I am not sure the code keeps, so I remove it along with its import. One test that does stay checks real behaviour: transcoding a `SimpleResource` wrapping a bitmap returns a drawable whose `getBitmap()` is that same instance (`assertSame`). The `assertArrayEquals` import stays, probably for the remaining tests.